The button preview bodies call opaque internal entry points, M5_2.b and c4_2.a, which take long positional argument lists and magic bitmask integers. They are hard to read and easy to get wrong. The previews should render the same things as before: the label as text in most variants and a small progress spinner in one. They should be written against the ordinary Material 3 composables, matching the migration already under way in the other screens.

Today ButtonPreviews picks a body in invoke by variant. Most bodies call M5_2.b with the label, a run of defaults, the composer, and the integers 6, 0 and 131070. The variant that never uses label calls c4_2.a with a modifier built from c_2.n(o_2.s, 24), a 2, several zeros, and the integers 390 and 26. Nothing in these calls says what the arguments mean, and every trailing mask has to match what the callee expects. The other screens are moving to Material 3 calls, Scaffold and Text, made through composer.runComposable. I'll do the same here so this file reads alike and drops its imports from W.

The label bodies become Text(label). The spinner becomes CircularProgressIndicator, keeping the same c_2.n(o_2.s, 24) modifier and passing strokeWidth = 2. I need to check that 2 is accepted where the parameter expects a Dp and that it matches what the old call drew. The skip guard, which checks (changed and 17) == 16 and composer.y() and then calls composer.L(), stays around each body, so recomposition skipping is unchanged. A test should render each variant from 0 to 8 and confirm that the label text appears where expected and the spinner appears in variant 3.